On the component platform test page, tapping the enable or disable button before choosing a component crashes the page, because nothing is selected to act on. Tapping either button without a selection should instead tell the user to select a component first and do nothing else.

Both click listeners call selectedComponent.applyEnable(...) straight away and then toast selectedComponent.getEmptyValue(). Nothing guards against selectedComponent still being null. That is probably its state until the user picks something, so an early tap throws a NullPointerException. The fix I want is a guard at the top of each listener: if selectedComponent is null, show a short toast asking the user to select a component first, then return. I'm putting the check in the handlers rather than disabling the buttons until a selection exists. Disabling would mean finding and changing every place that sets or clears the selection, and it would give the user no explanation.

The comment in the enable handler currently says no selection check is made, so it has to be updated to say a selection is required. For testing, tapping either button with no selection should show the prompt toast and must not call applyEnable. With a component selected, both buttons should behave as they do now.